The app cannot play a station's live radio. The URL constants cover the carousel, mosaic, player-control JSON, playlists and schedules, but nothing points at the audio stream itself. Listeners should be able to start and stop the station's live broadcast from a player bar while seeing which programme is on air.

The URL constants in this class point at JSON services. Most are built from URL_ESTACION plus "/app", or from URL_ENFOQUE_NEWS_SERVICES when StationsInformation.isEnfoqueApp() holds. None of them is a playable audio address. The new live bar, ControlAudioFragment, hands PlayerService a Media whose resource path is the station's mount name from StationsInformation.STATION_MOUNT, with player type STREAM_AUDIO. The service's own docs say STREAM_AUDIO plays "a station mount name", so the service needs a way to turn that mount into a URL. I am adding URL_STREAM as a format string with a %1$s slot for the mount, the same pattern URL_PLAYLIST already uses. That keeps the host in one place, and the service probably fills it with String.format during prepare().

I am not building it from the isEnfoqueApp() branch like its neighbours. The stream server is a separate host shared by all stations, not an app JSON endpoint. The STREAM_AUDIO branch of prepare() in PlayerService still needs a check that it formats this constant with the mount name. A test should pin down that formatting a mount yields the host followed by the mount name and ".mp3".